On the exam result review screen, the "Ask AI" action on each question card still goes through the old tutor entry point, which takes the whole result item. The view model's AI help is moving to a study assistant that works from a question and the option the learner chose. The review screen should use that path, so that explanations after an exam come from the same assistant used elsewhere and stay consistent.

Right now `ExamResultScreen` builds a `QuestionReviewCard` for each entry in `displayedResults`. Its `onAskAi` callback calls `examViewModel.askAiTutor(item)`, passing the whole review item. The card also reads `aiExplanation` and `isAiLoading` from the view model. The mock exam screen collects those same two flows, and it shows this result screen once the exam state is `Submitted`. So whichever method the callback calls has to feed those shared flows.

The view model now offers `askAiStudyAssistant`, which takes a question and a selected option rather than the review item. The fix is to pass `item.question` and `item.selectedOption` from the card's item. Those are the two fields the card already has, so the screen needs no new state. I am not adding an adapter that keeps `askAiTutor(item)` alive and forwards to the new method. Calling the new signature directly keeps a single entry point. `askAiTutor` is probably being retired, and I still need to check for any other callers. One edge case: an unanswered question probably has no `selectedOption`, and the assistant's parameter must accept that.

The static slot content also changes: the `TopAppBar` title, the Home button's content and the Flagged chip label now point at shared singleton lambdas whose naming is unclear. The Home button switches from a trailing lambda to a named `content` argument, and its `onClick` still calls `onReturnHome()`. A test should check that tapping Ask AI on a card calls `askAiStudyAssistant` with that card's question and selected option. It should also confirm that the title, the Home button and the Flagged chip still render their labels.